When several filters are removed from a parent branch search model at once, any child selection model tied to it keeps those filters selected. Children should deselect filters the parent no longer has, so that selections don't point at filters that no longer exist.

The bulk removal path in BranchSearchModel sets mySuppressRemoveEvents, loops over the names calling removeFilter, and then fires a changed event if anything was removed. The comment there admits the consequence: because the individual remove events are suppressed, child selection models listening through ParentChangeHandler never hear about the removals. ParentChangeHandler's contentsChanged is empty, so the single changed event fired afterwards is ignored too. That leaves children holding selected filters that the parent no longer has.

I don't want to un-suppress the remove events, since the suppression is presumably there so one bulk operation yields one event. Instead contentsChanged should reconcile: if the event source is myParent, walk a copy of getFilters() and deselect each filter whose name myParent.hasFilter rejects. I copy the list because deselecting probably mutates it. The comment at the removal loop needs updating to describe this. A test should remove several filters from a parent in one call and check that a child deselects exactly those filters and keeps the rest.